The limit-price bar view can hang when a slot is too narrow. Its font-shrinking loops for the axis labels and the limit-price texts keep cutting the size down and never stop. Layout should always finish, even in very small widths or with long label text.

In MultiPercentBar, two do-loops shrink a text size one step at a time. The first loop lowers limitTextSize while avgWidth is at most the measured width of "-9". The second loop lowers compactLimitTextSize while either end, meaning its padding plus avgWidth minus barGap, cannot hold the down-limit or up-limit text. Neither loop has a floor. If avgWidth is tiny, zero, or even negative after barGap is taken off, no text size makes the condition false. The size then drops to zero and below. measureText probably returns zero or less there, so the `<=` comparison still holds and the loop never ends.

I'll put a lower bound into each shrink condition so a step only happens while the size is above 1. Once the size hits 1, the loop breaks and keeps that size, even if the text still overflows. I prefer this to clamping avgWidth or checking before the loop, because it guarantees the loop ends whatever the inputs are. It also keeps the current behaviour whenever the text does fit. A test should lay out the view with a very narrow width and check that drawing returns and the sizes stay at least 1.